The home screen's banner auto-scroll can break down. The periodic task reads the banner list twice, so the list can change between the empty check and the modulo, and manual swipes update the page counter outside the lock. The result is a crash or a skipped page. The carousel should keep scrolling reliably.

In HomeActivity the auto-scroll task runs under synchronized (vp_middle). It checks that LoginImageViews is non-null and non-empty, then reads the field again to compute currentItems modulo its size. If the field is reassigned in between, for example set to null or to an empty list when the banners reload, the second read can throw or divide by zero. An exception there would probably cancel the periodic task for good. Separately, onPageSelected writes currentItems with no lock, so it races with the increment. A swipe can be lost, or the next tick may not move on from the visible page.

I will copy LoginImageViews into a local once and use it for both the check and the size. I will also wrap the onPageSelected assignment in the same vp_middle lock. This is cheaper than guarding every assignment to the list. ShopActivity has the same pattern, so it gets the same fix. A test should reload the banners while ticks are firing, and should check that after a swipe the next tick advances from that position.